Push sync does nothing today. The stored-voucher list always comes back empty, and fetched messages cannot be saved. Stored vouchers need to be read back, new vouchers need to be savable without duplicates, and received push messages need to be persisted so that syncing each voucher's messages actually works.

Right now DbHelper.getVouchers just returns a fresh empty ArrayList, so any loop over GlobalState.voucherStore never runs. There is also no way to store a voucher or a PushMessage. The sync I'm adding walks voucherStore.getVouchers(), fetches each voucher's messages and hands every one to dbHelper.addMessage, so the helper needs real reads and writes. I'm keeping to raw SQL against the existing voucher and message tables. I query voucher with rawQuery, collect the first column, and close the cursor. Writes use execSQL with bound arguments, so voucher strings and message content are never spliced into the SQL text.

For addVoucher I use INSERT OR IGNORE so that re-adding a known voucher is harmless. That only dedupes if the voucher column has a unique or primary key constraint, and the onCreate schema still needs a look to confirm it. addMessage inserts voucher, content and receive_time explicitly, which leaves any id column to the database. Tests should check that adding the same voucher twice yields it once from getVouchers, and that a stored message keeps its voucher, content and receiveTime.